The use case that pulls feature flags from remote config and stores them in preferences no longer fits the current helpers. It still uses the old preferences-helper package, the old producer style and a config call the provider no longer has. It must build again and keep syncing features.

Right now `GetAndSaveFeaturesUseCase` imports `updateValues` from `storage` and overrides `producer` as a `val`. It builds its feature stream from `featureProvider.observeConfig()`. The preferences extensions now live in the `datastore` package, and `AbstractFlowBuilder.build()` calls `producer()()`, so it expects `producer` to be a function that returns the flow lambda. The provider's `ApiService` contract exposes `fetch()`, which returns a `Flow<ApiConfig>`. In `RemoteConfigImpl`, a failed fetch still emits the reader over cached values. So I am aligning this class with those three things. I am not adding shims: `GetFeaturesUseCase` and `HasFeatureUseCase` are moving to the same `fun producer()` form and `datastore` imports, and keeping one style is simpler.

The `transformLatest` save logic stays as it is. Because of `transformLatest`, a new config emission cancels a save that is still running. A test should collect the use case against a fake provider and check two things. First, the fetched features end up in the data store and the flow emits `Unit`. Second, the failure path, where cached values are emitted, still gets saved.